The screen that shows a date's history entry still calls the theme accent colour helper with the activity passed in as an argument. The helper now reads its context from the receiver, so these calls need to follow that form. Every place on this screen that uses the accent colour should keep the same colour as before: the expanded toolbar title, the next button, the "~" jump label and the enlarged paragraph headings. The "show next date" action should also have an obvious return type, so that a change to its last statement cannot quietly change what it returns.

SecondActivity uses getThemeAccentColor in four places. The toolbar layout's expanded title colour and the ForegroundColorSpan on paragraphs longer than one character pass `this`. The next button and the textTilda label pass `this@SecondActivity`, because those calls run inside a scope where plain `this` would point at something else. The helper is moving to a receiver-based form on Context, while the shared Compose theming and settings code is being reorganised in other files. So each call has to drop its argument. Where `this` already means the activity, I call it bare. In the two qualified places I keep `this@SecondActivity` as an explicit receiver, so the colour still resolves against the activity and not the inner scope. The result is the same colour from the same theme as before. I still need to check for other callers of the old form across the project, since the build breaks anywhere one is left.

showNextDate is an expression body, `= with(binding) { ... }`. Its type is therefore inferred from the last expression in the block. It is used as a click action whose result nobody reads, but if that last statement changes, the function's inferred type changes with it. Declaring it `: Unit` pins the contract. If the final expression ever returns something non-Unit, the compiler should then coerce it to Unit rather than let the function's type drift. I prefer this to turning it into a block body, because it keeps the with(binding) style the rest of the class uses.

There is no new behaviour here, so a test would be a regression check. Tapping next still goes forward one entry, and its button text, the tilda label and the paragraph heading spans still use the theme's accent colour, for both the white theme and the default theme that ThemeUtils.isWhite chooses between.